The junior study phase is written as the bare number 141 in many places across the app: settings, sync exercises, the share-type logic on several result screens, registration and knowledge analysis. A reader cannot tell what 141 means, and if the code ever changes, every copy has to be found by hand. Every comparison and default for the junior phase should refer to one named, shared definition, with no change in behaviour.

In SettingsAct, the literal 141 appears in four places. It is the initial value of currentPhaseType. It is the check in updateView that chooses between showJuniorView and showSeniorView. It is the check in updateExamView, together with mSubjectId == 103, that decides whether showhasExamView runs. It is also the fallback passed to data.getInt("phaseType", ...) when user-info submission results are handled. Every one of these means "junior phase". The same number is repeated in SyncExerciseAct, RegisterActivity, KnowledgeAnalyseAct, TestActivity and the getShareRequestType methods of the result and detail activities. The Constant class in com.midero.uplus.dao is a natural home for phase identifiers. I'll put a PhaseType grouping there with JUNIOR_TYPE set to 141 and point each use at it. A local private constant in each activity would only spread the duplication around.

The value must stay exactly 141. It probably matches what the server and the stored user data use for study phase, so anything else would change which view, grade field or share suffix is picked. This is a pure rename, so nothing should behave differently. Every file that uses the constant needs the import. The subject id 103 is also a magic number, but I'm leaving it for a separate cleanup. A quick test should confirm that a phase of 141 still selects the junior paths and that any other value still falls through to senior.